The form-taking tests cover text and date pages, an empty submit and picking a reportee. Nothing checks a form whose question asks the user to pick people. That path has its own page. People are chosen through the user picker, can be removed again on the form page, and the chosen users are sent with the submission. A regression in any of these would go unnoticed. Add an end-to-end test for a people question that allows one to two picks. The user picks two people, removes one, and submits. The test then checks that only the remaining person is stored.

SurveyActivityTest walks J15 from the dashboard's Forms menu through the welcome screen, the question pages and the thank-you screen. For J16 it has a private helper, pickReportee, that works only against SurveyPickReporteesActivity. The helper taps llPickBottomLayout and takes the next started intent from that activity. It builds a UserListActivity from that intent, searches by first name, taps the single result's rlMain and presses btnDone. It then feeds the result back to the reportees activity and waits for the name to appear under rlUserLayout. Apart from the activity and those two view ids, the picker routine is exactly what a people question on a form page needs.

A people question needs the same picker flow. So I want to generalise the helper instead of copying it. pickPerson will take the host Activity, the view to tap and the view the name should appear in. That lets it serve the reportees screen, where the views are found by ViewIds, and the PickInteractionFragment, where I use its own fields. The fields are bottomButtonLayout for the first pick, userLayout for adding more, and recyclerView to show the chosen people. The result is still delivered through shadowOf(host).receiveResult, and the fragment probably gets it through its host activity. If not, the wait on the name will time out and tell me so. The J16 test switches to the new helper and passes the ids it used before, so its behaviour stays the same.

The backend fake needs a way to make a question a bounded pick. I'm adding setQuestionPicks on BackendServer. It finds the question by id in the survey's first section and sets numberOfItemsPick and totalNumberOfItemPick. The new test adds survey 9, "Mentors", with a type-12 user question and sets its picks to 1 and 2. The test opens Forms, starts "Mentors", passes the welcome screen and waits for SurveyActivity to show a PickInteractionFragment page.

Next comes the pick, trim and submit. The test picks Alan Turing through the bottom area, then Grace Hopper through the user area, and asserts that selectedUsers has two entries. Picking two hits the upper bound exactly, which matters if the add area hides itself once the limit is reached. Grace is picked second, so the add area has to still be usable after one pick. The test then removes Alan by tapping rlSelected on his row and waits until his name is gone from the list.

The stored answer is what matters. After btnNext the test expects SurveyThankYouActivity, and then reads the submissions for the form through HubApiClient.getSubmissions. It takes the first submission's first question's first answer and checks that getHubUsers holds exactly one user whose first name is Grace. This confirms the removal reached the submitted payload, not just the list on screen. A stale selectedUsers list would send both people and fail the size check.

A few edge cases shape the waits. The search must settle to exactly one row matching the name before tapping, because the picker loads its results asynchronously. The removal wait uses the clock-advancing idle because the list update may be posted. I'm also updating the class javadoc to mention the people question, so the journey list stays accurate.